When the screen goes off with hibernation on, only one of the chosen radios is actually paused: the first selected in the order wifi, bluetooth, data, sync. If a user picks both wifi and bluetooth, bluetooth stays on and keeps draining the battery. Every radio the user selects should be saved and switched off, and then brought back to its previous state when the screen comes on.

Right now saveStateAndDisable checks the "Swifi", "Sbt", "Sdata" and "Ssync" preferences in an if / else-if chain. Only the first selected radio ever gets its state recorded under "wifi", "bt", "data" or "sync" and gets switched off. The method's comment even documents this limit. The four branches do not depend on each other, so the fix is to make each check a separate if. That way every selected radio records whether it was on and is disabled only if it was. I'll also rewrite the doc comment and the trailing comment, and update the service's class comment to say "radios" instead of "radio".

There is a subtle edge case. Each branch writes false when its radio is already off, so a stale true left over from an earlier pause is overwritten and restoreRadios won't turn that radio on. Before, a second selected radio was skipped and a stale key could survive. The service test should pin this down: select wifi and bluetooth, seed "bt" as true with bluetooth off, then go through screen off. After that, "bt" should read false and wifi's saved state should be true. After screen on, wifi should be back on and bluetooth should still be off. Since restoreRadios reads right after this, editor.commit() stays synchronous.